The permission code in the fragments compares against bare numbers: the API level 33 check in the COVID detail screen and the grant result 0 in the center detail screen. This makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In CovidDetailFragment, both requestWritePermission and requestReadPermission skip the storage permission request when Build.VERSION.SDK_INT >= 33. On that branch they call the presenter directly with fileLink and name, or with newFile's absolute path. Otherwise they go through PermissionUtils.requestReadWritePermissions. A reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the comparison and the branch behaviour identical. It also states the intent. I'm keeping the fully qualified android.os.Build form already used at these call sites instead of adding an import just for this.

The same cleanup applies in CenterDetailFragment. There onRequestPermissionsResult checks grantResults[0] == 0, which I replace with PackageManager.PERMISSION_GRANTED. That needs the import, and the comment no longer has to explain the magic 0. The SDK_INT swap is a compile-time equal constant, so it needs no new test. The existing permission paths on both sides of API 33 should simply still behave the same.